When a promoted gift arrives with an empty title, the rate dialog shows a blank title. It should show the gift's default title instead, the same way an empty description already falls back to the default description, so the promotion never appears untitled.

In RateDialogFragment, the title line calls GiftTextHelper.setTitle with this.gift.getTitle() twice, once as the localized value and once as the default. The description line next to it passes getDescription() and getDefaultDescription(). Whatever fallback setTitle applies therefore has nothing real to fall back to. An empty title falls back to the same empty string and the TextView stays blank. GiftItem has no default-title field yet, so it needs a defaultTitle property placed between title and description, matching how defaultDescription is handled. I will also have to check every place that builds a GiftItem, since the new constructor parameter shifts the argument positions.

The fix is to pass getDefaultTitle() as the last argument, keeping the call symmetric with setDescription. I don't want to special-case an empty title in the fragment itself, because deciding when to use the fallback already belongs to the helper. The test should add a gift with an empty title and the default "Gift", open the dialog via tvRate, and assert that gift_title_text_view reads "Gift". It should then reset the shared gift list in a finally block so other tests are not affected.